Flag fields on API responses, which arrive as nullable integers, are turned into booleans by more than one extension helper: the travel recommendation input screen uses `toFlag`, and other screens use `toBoolean`. We want one shared, clearly named conversion that every screen uses. The screen should also read the customer from `AuthApiResponse` through its accessor, so it compiles and behaves the same as the other screens.

`TravelRecommendationInputScreen` builds its state from the customer block of an `AuthApiResponse` or a `SignUpApiResponse`, and throws `IllegalArgumentException` when neither gives one. It turns `recommendDispCheck`, `recommendCheckFlg` and `nearestShinkansenDispFlg` into booleans with `toFlag()`. It picks the nearest station with the first entry whose `nearestStSelected.toFlag()` is true, and falls back to `StationCode.TOKYO`. Those `Customer` fields are `Int?`, so the conversion has to handle null. Other call sites, such as `LargeLuggageCheckBoxState` and the confirmation-number screen, are moving from `toFlag` and `toBoolean` to a single `toFlagBoolean`. This file has to follow, or it stops compiling once the old helper goes. The auth response's customer is reached through `getCustomer()`, as `ModifyCustomerApiResponse` already does, so the `AuthApiResponse` branch switches to that. The `SignUpApiResponse` branch keeps its `customer` property.

I am only renaming and switching to the `getCustomer()` accessor here and not changing meaning. I still need to check that the unified helper treats null and the non-1 values the same way `toFlag` did. Otherwise the selection rule and the TOKYO fallback would quietly change. A test should pin down three things. The three display flags should map as before for 0, 1 and null. The first selected station should win. An empty list, or one with no selected entry, should give TOKYO. It should also check that a missing customer still throws.